The login presenter still sends some requests to a base URL written into its code. Pointing the app at another backend through the "norrodor.baseUrl" system property, such as a test or mock server, therefore leaves part of login on the old host. Every login request should follow the configured base URL. Its callbacks should also arrive on the main thread, as the other API calls' callbacks do.

Login, refreshToken and SendCode get their ApiInterface from ApiClient.getClient(). That client reads the base URL from the system property each time it is asked for, and it already delivers callbacks through ApiClient.MAIN_THREAD. Further down, the presenter builds its own Retrofit with its own `client` and a lenient Gson, and that builder passes a literal host to baseUrl. So a changed setting is ignored for those calls, and their callbacks use whatever executor Retrofit picks by default. I want to keep this local builder, because it wires a specific OkHttp client that probably exists for a reason, likely interceptors or headers. I only swap its base URL for ApiClient.getBaseUrl() and add callbackExecutor(ApiClient.MAIN_THREAD). getBaseUrl trims the value, falls back to the default when the property is empty, and appends a trailing slash when one is missing, so relative paths keep resolving correctly. The same pattern applies in the other presenters that build their own Retrofit.

I also declare the parameter maps in Login, refreshToken and SendCode as HashMap instead of Map. The same change happens in other presenters, so the ApiInterface method signatures probably take HashMap now, and I still need to check them. A test should set the property to a mock server and confirm the request from the local builder reaches it. It should check that the callbacks run on the main looper, and that the login parameters are unchanged, including "null" sent as a literal string for returnUrl in SendCode.